Cancelling a CoroutineTaskExecution after its background run has finished, but before its completion has been delivered on the main looper, still runs the task's onComplete. A cancel should mean the caller no longer wants the result, so a completion that is still waiting should be dropped. Today the completion is always posted and delivered, which makes cancel unreliable in this window.

In CoroutineTaskExecution, after job.await() the launched block checks isStopped and returns early if it is set. Otherwise it posts runnable.complete() to the thread controller. But nothing in the class ever sets isStopped, and a comment next to the check admits it. So the check does nothing and the completion is always posted. cancel() only calls threadController.runPending() and cancels job if it is initialized. Once the background run has ended, cancelling the job has nothing left to stop, and the completion still reaches the main looper. The fix is to set isStopped = true in cancel(), so the existing check does its job, and to reword the comment. I'm not sure cancelling the coroutine alone would drop a completion that is already waiting, so relying on it seems fragile. The flag is explicit. It probably needs a look for visibility across threads, depending on how isStopped is declared.

The test needs to pin down that exact window. onRun blocks on a latch. I start the execution, idle the main looper, release the latch, and wait until the main looper is no longer idle, with a 10-second limit. Then I cancel, idle again, and assert that calls holds only "run", not "complete".